The check-in tests reach the check-in page by setting Constants.activityOpen by hand after skipping the guide, because nothing in the game sets that flag. The page should open after the guide through the game's own path, and the tests should follow that path rather than force the flag.

In todayCannotBeMadeUp, the test creates a player, calls JobHarness.skipGuide, and then sets Constants.activityOpen = true. The comment next to it admits nothing in the tree sets that flag. So the test reaches page 82 only because it forces a static, and it proves nothing about whether a real player gets there. The same pattern is copied into the other check-in tests and BackKeyLeavesPagesJobTest. I want the page to open after the guide the way the game does it. Each test should then call one harness step, skipGuideToCheckIn, and drop the Constants import.

The existing wait stays: status 82 with CheckInPageStatus 0. It now checks that the page really opened on its own. Two tests need care. The cumulative test puts days on the server role before the page loads, so it must wait only for in-game status 9 first. The paid make-up test sets gold before login, so it enters the game from the account page.